The chart series model has two robustness problems. A model built by the copy constructor leaves its title, axis-title and series collections uninitialized, so a copied chart can fail as soon as anything reads or writes those fields. Also, the axis-title getters and setters call beginUpdate and endUpdate, but if getting the title source, formatting it, or setting its text throws a ChartException, endUpdate is never reached. The update nesting then stays unbalanced and later notifications are held back. Copied models should be fully usable, and every update bracket should close, including when an error occurs.

The no-argument setup path already creates the yAxisTitles, categoryValues, seriesNames and dataSeries arrays. It also sets pendingKey to null. The copy constructor that takes a source and an UndoContext only calls super(source, context) and does nothing else. Unless the superclass or the copy logic fills these fields later, which still needs a look, they are probably null after a copy. I also want title, valueAxisTitle and categoryAxisTitle to be fresh CellValue instances on both paths. That way the default state and the copied state start out the same.

For the copy constructor, I mirror the array and CellValue creation from the default path. I leave pendingKey out there because the source line for it sits only in the other block. I am not trying to copy the source's contents here. Whatever copying happens elsewhere will fill empty but valid containers.

The second problem is in getAxisTitle, getAxisTitleLocal, setAxisTitle and setAxisTitleLocal. Each calls beginUpdate, does work that can throw ChartException (getAxisTitleSource, formatAxisTitle, cv.setText), and then calls endUpdate in straight-line code. An exception skips endUpdate and leaves the update depth raised. I could catch and rethrow in each method, but try/finally is the standard form. It closes the bracket on every exit path, and in the getters it lets me return the value directly instead of holding it in a temporary. The Local variants nest a second begin/end pair around the non-local call. With finally on both levels, the inner and outer pairs each unwind correctly.

A test should copy a model and then read and write its axis titles without errors. It should also make getAxisTitleSource throw, for example with an invalid axis type or group, and check that the update depth goes back to its earlier value. A later setAxisTitle should still reach notifyChanged.